Remote-config defaults are hard-coded in the app, so values like free_plan_gpt_notes can only be changed by editing code or waiting for a successful fetch. Testers and developers need to override these defaults locally through a settings file (quickart.remoteconfig.file).

Right now FirebaseRemoteConfigs builds a map of local defaults, such as free_plan_gpt_notes set to a JSON string with free_count 3 and is_week true, and passes it straight to setDefaultsAsync. Those values are what the app sees until a fetch activates remote ones. The minimum fetch interval is set to 1 second, but before the first fetch, or when a fetch fails, the app is stuck with compiled-in values. The only way to try a different default is a code change.

I want to keep the defaults map as the base and lay the values from the settings file over it just before handing it to setDefaultsAsync. Keeping the override logic in a separate RemoteConfigOverrides helper keeps this object small, and other code can probably reuse it. Edge cases: if the file is missing or unreadable, the helper should return the defaults unchanged. If a key only exists in the file, it should be added. A test should pin down that file values win over defaults, that keys not in the file keep their defaults, and that a missing file leaves the map exactly as it was.